The Black Silence mask can be swapped into the head slot by right-clicking it from the hand. This bypasses its Curios equip restrictions and soulbound handling. Right-clicking should no longer swap the mask onto the head. Equipping should go only through the intended paths.

Right now the constructor gives the item an EQUIPPABLE component built from Equippable.builder(EquipmentSlot.HEAD) with setDamageOnHurt(false). Swappable is left at its default, which is probably true. So vanilla's use-to-equip behaviour lets a player right-click the mask and swap it straight into the helmet slot. That route likely never consults the item's canEquip(SlotContext, ItemStack) override, and it may move a soulbound item in ways the drop rejection in onDroppedByPlayer doesn't cover.

I want the smallest fix: keep the component, so the head slot mapping and the no-damage-on-hurt flag stay as they are, and add setSwappable(false) to the builder. Dropping the component altogether would also lose the head-slot association and the damage behaviour, so I'd rather not. Dispenser or armor-slot click equips are separate paths. They probably still need a check elsewhere. A test should right-click the mask with a helmet already worn, and with the head slot empty, and confirm nothing moves.